The class that builds most of the Retrofit API services for the network Koin module is called ServiceFactory2. The name says nothing about what it does and reads like a leftover copy of ServiceFactory, which is imported next to it. Anyone reading the module has to open the class to learn that it resolves Retrofit from the scope and creates an API chosen by an index. It should get a descriptive name that says it produces Retrofit-backed APIs. No API definition should change which service it creates.

Right now the network module defines about twenty factory entries as ServiceFactory2.someApiFactory(this, it) cast to the target interface. ServiceFactory2 is a function object taking (Scope, ParametersHolder). Its companion holds @JvmField instances built with fixed indices 0 through 19, and invoke branches on that index to pick the API. The class KDoc says these are Koin factory definitions that resolve Retrofit from the scope. None of that appears at the call sites. There the only hint is the "2", which sets it beside ServiceFactory and NetworkServiceModule and suggests a second version rather than a distinct job.

The need is readability, not behaviour. I'm renaming the class to RetrofitApiFactory. It's the smallest change that makes each definition explain itself: RetrofitApiFactory.settingsApiFactory says where the SettingsApi comes from. I considered getting rid of the indexed dispatch and writing get<Retrofit>().create(...) inline, as the module already does for InductionAssistantApi, MyActivityApi and QrApi. That would change how the instances are built and would mean checking every branch in invoke. It belongs in its own change. A rename keeps the risk close to zero.

The main edge case is the indices. The companion KDoc warns that renumbering a field silently changes which API it creates. It also warns that a new index with no branch in invoke falls through the else and produces PasswordApi. So when I rename, each field keeps its exact constructor argument: rewardsApiFactory stays 0, passwordApiFactory stays 19, and so on. I rename only the class in those constructor calls and touch no numbers. Some pairings in the module already look odd, such as CommentsApi coming from contentApiFactory and ExerciseFilterViewModel from saveBase64ApiFactory. I'm not changing them here. They probably deserve a separate look, because a rename that quietly moved them would hide the change.

Beyond the class file, which moves to match the new class name, the module needs its import switched from app.network.di.ServiceFactory2 to app.network.di.RetrofitApiFactory. Every call site changes: the four settings, centers, reset-password and password entries, and the long block from RewardsApi through FeedApi. The comment above the first group names the class, so its wording gets the new name while the rest of its text stays as it is. AppInitializer's KDoc also names the class in its description of what the network module provides, so I update that sentence too. The package stays app.network.di, so no other imports move. I still need a project-wide search for remaining references in code, ProGuard or R8 rules, or docs. A stale keep rule would not fail the build.

The ServiceFactory import and the NetworkServiceModule.retrofitServiceNN definitions, such as LoginApi and UploadApi, are a separate mechanism. I leave them alone. Renaming them at the same time would mix two concerns.

For testing, compilation catches missed call sites, but it can't catch a shifted index. I want a Koin module check that starts the module with a test Retrofit and resolves each interface bound through RetrofitApiFactory. It should assert that each returned object is an instance of the requested type. That pins down that every field still maps to the same service, and that none falls through to PasswordApi or fails its cast at first request.